In ArcBadgeDrawer, the label's width budget is rounded through the unclearly named helper E4.a_2.L, which hides what the code does. The rounding should go through the standard Kotlin library instead. The result must stay the same, so badge label layout keeps its current constraints.

ArcBadgeDrawer works out the label's maximum width from four things: the available width minus horizontal padding, then minus the supporting layout's width and the gap when a supporting layout exists. The supporting layout's width comes from the upper 32 bits of `supportingLayout.c`. The result is a float, and it is turned into an int by `E4.a_2.L`. That name says nothing, and NodeComparator has the same problem with `E4.a_2.q`. It is probably a float-to-int rounding helper, so I plan to call `kotlin.math.MathKt.roundToInt` directly. NodeComparator is being moved to `ComparisonsKt.compareValues` in the same way. Before swapping, I'll confirm that `L` really rounds and does not truncate.

The existing floor still applies afterwards. A negative `maxWidth` becomes 0 before it goes to `Y0.d_2.c`. `roundToInt` throws on NaN, so I'll check whether the inputs can ever produce NaN. A test should cover the comment's example of 400 giving 294, a fractional budget to confirm the rounding direction, and an oversized supporting label that floors to 0.